Shutting down the decode handler is unreliable. The reader thread can fail to see the quit request, or it can block forever waiting on the decode queue when the wakeup comes before it waits. The pool used for saving images also stays alive after quit. Shutdown should end every background thread cleanly, with no hangs and no threads left running.

Right now ReaderRunner checks a plain `quit` boolean, and `enabled`, `imageSequence` and `imageSet` are plain fields too. These are written from the handler's looper thread and read from the reader thread, so nothing guarantees the reader ever sees new values. Making them volatile gives visibility without adding locks. The counters are probably only written from one thread, but that still needs a look, because volatile does not make an increment atomic. The wait is also unguarded: `decodeQueue.wait()` runs without checking anything first. If `wakeup()` notifies before the reader reaches the wait, the notification is lost and the thread sleeps until some later job arrives, or forever after quit. Inside the synchronized block I will check `!quit && decodeQueue.isEmpty()` before waiting. This closes the lost-wakeup window, provided `wakeup()` sets its state and notifies under the same monitor, which I should confirm.

The quit branch stops the looper and calls `readerRunner.quit()` but leaves `savePool` running, so I will call `shutdown()` there. That lets queued saves finish, which seems better than `shutdownNow()` dropping them.

A test should call quit while the queue is empty and assert that the reader thread terminates within a timeout. It should also check that a job enqueued just before the reader waits still gets processed.